When saving particles as a DAT file fails, for example because the chosen folder does not exist, the user gets no warning. A stack trace is printed and nothing else happens, so they think the file was saved. The failure should be reported with the existing "save particles as DAT" error dialog.

Right now `save()` in ParticleModelFileWriter returns void. Any exception while writing is caught and printed with `printStackTrace`. So is any exception from closing the `BufferedWriter`, which happens outside the try so the file is released after a failure too. The caller in ModelControl has no way to learn that the write failed. The simplest fix is to have `save()` return a boolean. I track success in a local that starts true and goes false in either catch block, and I return it at the end. I'm not rethrowing, because the caller already shows dialogs through `_viewControlListener`, and I want to keep the close-after-failure behavior without restructuring the method. A close failure also counts as failure, since the data may not have been flushed.

ModelControl then has to check the result. On false it shows the existing `error.saveParticleAsDat.message` and title strings. The UI test should choose a path inside a missing directory and wait for the "Failed to save the particles as a DAT file." message.